The popup list keeps its own copy of the adapter and looks up the tapped item through it. That copy duplicates what the ListView already holds and can drift from it. A tap should report the item the list itself holds at that position.

Right now `PopWindow` stores the adapter in a field inside `setAdatper` and also hands it to `listView`. `onItemClick` then calls `adapter.getItem(position)`, but only when both the listener and that field are non-null. This means there are two sources of truth. If anything sets an adapter on the list some other way, or the list wraps the adapter (for example with header views), the stored field and the list disagree, and positions can map to the wrong item.

Asking `parent.getItemAtPosition(position)` goes through whatever adapter the list is really using, so the field can go away entirely. The click handler then calls `listener.callback` unconditionally. Before relying on that, I still need to check that every caller sets a listener before showing the popup, because a missing one now throws instead of being skipped. A test should tap a row and assert that the callback receives `targetView` and the list's item at that row, and that the popup dismisses afterwards.